When the doubts screen is recreated, for example after a rotation or after the system kills and restores the process, it can lose whether it was showing the user's own doubts and whether the heading was hidden. The screen then comes back in the wrong mode. It should restore the same list and heading state it had before.

The fragment holds two plain properties, `isMyDoubts` and `hideHeading`. `onViewCreated` reads `isMyDoubts` straight away, logging it and then presumably using it to choose what to load. Probably these are set by whoever creates the fragment, not taken from arguments, so nothing stores them across recreation. When the framework rebuilds the fragment it runs the no-arg constructor, and both fields fall back to their defaults. The result is the wrong list and a heading that shows when it should not.

I'll override `onSaveInstanceState` to write both booleans into the bundle, and read them back at the top of `onViewCreated` before anything uses them. I'll use the current field values as the fallbacks so a bundle without these keys leaves the fields as they are. Moving the two values into fragment arguments would be cleaner. But that means changing every call site that builds this fragment, and I'd still need to check those, so saved state keeps the fix inside this class. A test should recreate the fragment with `isMyDoubts` and `hideHeading` set to non-default values and confirm that both survive.